On the shopping order list, if a user taps 确认收货 on goods on their way and then leaves the list straight away, the delivery answer can still come back afterwards and try to act on a screen that has already gone. A late answer like this should do nothing, and leaving the list should close it cleanly.

When 确认收货 is tapped in WaitReceivingShopOrderListFragment, a query by order sequence goes out. Its onSuccess either shows a CircleDialog built from getActivity() or shows the wait message, and nothing checks whether the fragment is still attached. If the user backs out first, the reply lands on a detached fragment. getActivity() is probably null by then, or the activity is already finishing. The evaluate chains in WaitPayShopOrderListFragment and WaitEvaluateShopOrderListFragment have the same problem: their onSuccess and onError callbacks build EvaluateModels and start an activity. I will guard every callback that reaches the UI by returning early when !isAdded(). I prefer that to cancelling requests, because the callback code has no cancel handle I can rely on, and the guard covers onError as well as onSuccess. I will also extend the comments to say that a late reply opens nothing.

The test is J40 in J34MallShoppingTest. It advances the order so it is on its way, opens the third tab, taps take_goods, waits briefly, and presses back before the answer arrives. It then asserts that the activity is destroyed.